Reading the user's profile from `_myProfile` in the delete-account and settings view models still needs unchecked casts to `Resource<UserProfile>` or `UserProfile?`. These produce compiler warnings and hide type errors. Profile access should compile cleanly without casts and keep the same fallback behaviour.

In `PayPalFeeLoaded`, `invoke` casts `viewModel._myProfile.value` to `Resource<UserProfile>` before reading `data?.paypalEmail`. That cast is the only reason the file imports `UserProfile` and `Resource`. `SettingsViewModel` does the same thing twice in `updatePushSelection`, casting `_myProfile.value.data` to `UserProfile?`. The casts probably exist because `_myProfile` was declared with a looser type than `Resource<UserProfile>`. I'll check that it is now typed as a `Resource<UserProfile>` flow. With that type, `value.data` is already a nullable `UserProfile`, so the casts are redundant, and the imports go with them.

Behaviour should not change. A missing profile still yields an empty PayPal email through the `?: ""` fallback. In settings, a missing profile still yields empty preference lists, and the `copy` is skipped. A test should pin those null cases, and also check that `currentPayPalEmail` picks up a real profile's `paypalEmail`.